IconLoader keeps its DrawableCache in a field called `callback`, and the constructor parameter is named `cb`. Nothing is called back through it. It is only a cache that is queried and filled. The misleading name makes the loader and its worker harder to read and maintain, so the field and parameter should be named for what they are.

IconLoader stores the DrawableCache passed to its constructor in a final field named `callback`. IconLoadWorker uses that field to check `containsDrawable` and `getDrawable`, and after loading it stores results with `putDrawable`. IconDeliverCached reads the cached drawable through it on the handler thread. None of that is callback behaviour; it is plain cache access. A reader following `loader.callback.getDrawable(...)` has to go check the type to understand it. I'll rename the field and the constructor parameter to `cache`, which matches the type and its use.

This is a pure rename, so behaviour stays the same. The field is package-visible, so every access in other classes must change with it: the containment check and the store in IconLoadWorker, and the read in IconDeliverCached. I should search the rest of the package for remaining `.callback` references on the loader. Compiling is the real test here. Existing tests of cached and uncached icon delivery should pass unchanged.